The view models all call the same base request helper, yet each call site spells it and its arguments differently. Google login says `method`, `clone` and `onError`, and others say `apiCall`, `scope`, `onFail`, `startRequest` and so on. This makes the calls hard to read, compare and review. Every call should use one consistent naming for the request, body, start, success and failure hooks.

Today `googleLogin` in UserViewModel calls `launch<LoginBean>` with `method` for the API lambda, `clone` for building the request body, and `onError` for failure. Other view models pass the same roles under names like `apiCall`, `fetch`, `requestApi`, `body`, `scope`, `onLoading`, `onFail` and `errorRequest`. Some even go through differently named entry points such as `request` or `launchRequest`. I am settling on one `launch` with `request`, `bodyBuilder`, `onStart`, `onSuccess` and `onFailure`.

In this file the change is just renaming three named arguments. The behaviour of the lambdas stays the same. Loading turns on in `onStart`, success clears loading in its own state update and dispatches `SignInAndBind`, and failure only resets loading. The base signature has to be updated along with every caller, including the test that uses `body =`, and I still need to check the files I haven't opened for any old names. A test should check that failure still clears loading and success sets `loginSuccess`.